If the user leaves this screen while it is still waiting for the interstitial ad, the repeating timer keeps running and its wait dialog stays attached to a window that is gone. Later ticks can still build the content or touch that dialog. Leaving should stop the waiting, close the dialog and prevent any later content building. This applies to the other ad-waiting screens as well.

Today the activity schedules a Timer that posts a Runnable to the main handler about once a second. Each tick increments timerTicks and checks whether the ad has loaded. Separately, once timerTicks is above 10, it cancels the timer, nulls it, dismisses the dialog and builds the content. Nothing stops this when the activity is destroyed. The timer thread keeps posting, and the dialog outlives its window. Also, because the timeout check is a separate if rather than an else, a tick where the ad shows and the count is already past 10 takes both paths.

I will override onDestroy. If timer is still set, it cancels the timer, sets it to null and dismisses the dialog. Cancelling alone is not enough, because a tick may already be queued on the handler. So each run first returns when timer is null, and the timeout becomes an else-if. I'll apply the same change to the sibling ad-waiting screens. A test should destroy each screen mid-wait, then check that the dialog is no longer showing and that, after the main looper idles, the content view is unchanged.